The signing parameter of `DMMApiClient.execute` is named `iosAuthSign`. That reads like something specific to iOS, not an OAuth signer, and it misleads anyone reading or calling the method. It should be renamed so it plainly describes its `IOAuthSign` type, with no change in behaviour.

Right now `execute(IHttpRequest, IOAuthSign iosAuthSign)` opens an `HttpURLConnection` and sets headers. It then calls `iosAuthSign.signRequest(conn)` before writing any POST or PUT body. The parameter name looks like it came from lowercasing the "I" prefix of the interface name, and it reads as "iOS auth sign". That is confusing in a client that has nothing to do with iOS. I'll rename it to `oauthSign`, which matches the type with the interface prefix dropped, and update its one use at the signing call.

A parameter rename in Java doesn't affect callers, because arguments bind by position. Behaviour stays the same: signing still happens after the headers and before the body, and the connection is still disconnected in finally. Other files in this change probably carry the same naming fix, and I'll check for other occurrences of `iosAuthSign`, such as javadoc or fields. No new test is needed beyond the existing ones still compiling and passing.